Position sync in SyncPositionModelData swallows errors. When an EAS business, BOS or SQL failure happens during either of its two per-item processing blocks, it only prints a stack trace and carries on. The caller then believes the integration succeeded. These failures should surface as an integration failure instead.

Two inner try blocks in SyncPositionModelData catch EASBizException, BOSException and SQLException. Each catch only calls printStackTrace and falls through, so the sync keeps going and the error never reaches the caller. An outer catch of EASBizException exists further out, but these inner catches stop anything from reaching it. I want each of the six inner catches to keep the stack trace and then throw InteShrTrainException with INTE_FAILED. I use that existing exception and code rather than rethrowing the raw exception because it probably matches how the rest of the integration reports failure. I still need to check that InteShrTrainException is unchecked, or that the enclosing method declares it. I also need to confirm the outer EASBizException handler does not catch and hide it.

The edge case is the first failing item. Throwing stops the loop there, so later items are not processed. That is the intended behaviour, but whether earlier partial writes stay committed still needs a look. A test should force a SQLException or BOSException in each block and assert that InteShrTrainException with INTE_FAILED reaches the caller.